The channel programme guide always starts at midnight of today. Late in the day most of what it loads has already aired, and tonight's and tomorrow morning's programmes are cut off. The guide should show the next 24 hours, starting with what is on now.

Right now getChannelsDetail builds its start date by formatting today with "yyyyMMdd" and appending "0000". It then asks getEPGProgramFromServer for a span of "24", which is probably hours, and parses the result into Constants.CHANNELLIST. Because the start is pinned to midnight, the window always ends at the coming midnight. The later it is, the more of the window is past programmes and the less is left to come. The fix is to start from the current time by formatting with "yyyyMMddHHmm". That string has the same length and shape as before, so the server should still accept it. The duration and the other arguments stay as they are.

Whether the server returns the programme already running at that minute, or only ones starting after it, still needs a check against the EPG service. The doc comment promises "starting with the programme on now". Nothing else has to change, since callers only read the list. A test should confirm that the start string has 12 digits and matches the current hour and minute. It should also confirm that a failed request still leaves CHANNELLIST untouched.